The card-style text label, MJCardTextLabel, implements MJTextLabel but fires selection changes using the SelectionListener and SelectionEvent types of the text-field class. Listeners registered against the label's own interface type are probably never notified. Selection changes should reach whoever subscribed through MJTextLabel.

Right now fireSelectionChange asks listenerList for listeners of class MJTextField.SelectionListener. It then casts each one to that type and passes it a new MJTextField.SelectionEvent. This class is an MJTextLabel, so the listener type it accepts is probably MJTextLabel.SelectionListener. If add and remove register under that class, the lookup by the other class returns an empty array and nothing is ever notified. The rt_assert only checks for null, so an empty result passes silently. I'll switch the lookup, the cast and the event construction to the MJTextLabel types. The MJTextField import then goes unused and can be dropped.

The loop order from last to first stays as it is, so the most recently added listener is still called first. I still need to confirm that the add and remove methods register under MJTextLabel.SelectionListener.class. I also need to check that MJTextLabel.SelectionEvent accepts this as its source. A test should add a label selection listener, change the selection and assert the callback fires, with several listeners notified newest first.